The dialog types (DialogBuilder and its input/output and text-wrapper companions) are being relocated out of the domain entity package into the capsule text view package. The effective-set condition mapper still references the old location. It also builds its capability from JSON produced through the old conversion helper. Both need to line up with the new home and the single shared object-to-JSON path, so the module compiles and behaves consistently.

Right now EffectiveSetConditionMapper imports DialogBuilder from scene.domain.entity. In toCapability it serializes the TimeAdditionalConditionBO with GsonUtil.toJson before passing the result and showTimesAndRepeat to EffectiveSetCapabilityMapper.buildCapability. The dialog classes now belong with the capsule text view, so the old import is probably going to stop resolving. I am pointing it at scene.base.view.capsuleTextView.DialogBuilder, the same path the GPS capabilities, ExecuteSceneActionCapability and the bottom-panel handlers switch to.

For the serialization, those sibling callers are also moving from toJson and toJsonObject to GsonUtil.objectToJsonObject. I am doing the same here rather than keeping a second conversion style. That only works if buildCapability accepts what objectToJsonObject returns, so its parameter type still needs a look. A null input BO is worth checking too. A test should map a populated TimeAdditionalConditionBO with showTimesAndRepeat both true and false, and confirm the capability carries the same times and repeat data as before.